SelectSizeActivity keeps a public static reference to its latest instance, and that reference is never released. After the screen closes, the destroyed activity stays reachable, which leaks it and can hand stale state to other code. The reference should stop pointing at an instance once that instance is destroyed.

Right now `selectSizeActivity` is set to `this` at the end of onCreate and nothing ever resets it. A finished activity therefore stays strongly reachable through a static field, along with its views and context. Any caller that reads the field afterwards gets a dead activity. The fix belongs in the lifecycle: override onDestroy, call super, and null the field. Removing the static field altogether would be cleaner, but other code probably reads it, so I'd have to check those callers first. I'm keeping the field for now.

The important edge case is overlapping instances. If a second SelectSizeActivity is created before the first one is destroyed, for example during recreation or when the screen is launched twice, an unconditional null would wipe out the live reference. So I clear the field only when it still equals `this`. I also update the field's comment to describe when it is cleared. Callers of the field still need a look, because it can now be null and they may need null checks. A test should check that the field is null after the single instance is destroyed, and that it still points to the newer instance when the older one is destroyed later.